The search screens and the category fragments have misspelled or unclear identifiers. Examples are setAdpter, mList_lfet, getSelceted/setSelceted, and a banner variable named adBuilderGY that no longer matches its BannerAD type. These make the code harder to read and search. The names should be corrected across the project without changing any behaviour.

In this search activity, setAdpter builds a ScbSearchAdapter from the list of models. The only call to it that I can find here is in the first-load branch of the search response. The banner ad is held in a local named adBuilderGY, which is unclear next to its BannerAD type. I plan a pure rename: setAdapter for the method and bannerAD for the local. The banner local seems to be kept only for the side effect of construction, so renaming it is harmless. setAdapter is private, so every caller sits in this class.

The same misspellings repeat elsewhere. SearchActivity2 has the same pair of names. HomeSCBFragment and TemplateFragment use mList_lfet and LeftListBean's getSelceted/setSelceted, so the bean's accessors have to be renamed too, and every caller needs checking so nothing still refers to the old names. Nothing has to be tested beyond a clean compile. The search grid and category selection should behave exactly as before.